The Issue 4 creature test covers only the first batch of 001 creatures. Most of the newer ones (the bulborb emperor and its emerging form, the wollywog, the cannon beetle larva, the creeping hiding, the male sheargrub, the candypop bud and the creeping chrysanthemum) are not checked for where they spawn, whether their spawn conditions hold, or whether their GeckoLib animations follow what they are doing. A wrong biome, weight or group size, or a broken animation, would go unnoticed. The test should cover these creatures too, including an animation that changes with the creature's state rather than a single fixed one.

Right now `CreatureSpawnsAndLooksTest` lists eight creature names in `NAMES`. The J08 test walks every registered biome and asserts that only `pikminmod:emporer_sand_pit` has an `EntPlaceHolderEntity` monster entry with weight 10 and group size 4 to 4. It then opens a world and checks the placeholder's spawn predicate in three cases: it fails with nothing underfoot, passes on sand at time 18000, and fails at time 6000 as too bright. The J09 test spawns a boulder and renders it once with no current animation. After one world tick it expects `animation.boulder.roll` from `pikminmod:animations/boulder.json`.

The newer creatures are missing from all of this. I'll add the eight new names to `NAMES` in alphabetical order. I should still check how the rest of the file uses that array. It probably drives a per-creature check that loads each class, so every added name has to match a real entity class.

For spawn lists, copying the biome loop once per creature would be noisy, because each one has its own classification, weight, group size and biome set. I'll move the loop into a helper that takes the type, the classification, a "weight min max" string and the expected biome ids. For every biome, the helper asserts that an entry is listed exactly when the biome is in the expected set. The message names the type and the biome. Comparing one joined string keeps each call on one line and still pins all three numbers. I need the field order right: `field_76292_a` is the weight, `field_76301_c` the minimum and `field_76299_d` the maximum. An empty biome set means the creature is listed everywhere, which is the creeping hiding's case as a CREATURE with 10 1 1.

There are two edge cases. The cannon beetle larva also names `pikminmod:perplexing_pools`, but nothing registers that biome. My expected set can only hold desert and oak fall, and a comment should explain why it is absent. The emperor's emerging form shares the sand pit with the placeholder, so the helper must match on the entity type, not just on any entry with the right numbers. Asserting the negative in every other biome also catches a creature that leaks into biomes it should not be in.

For predicates, the creeping hiding is a good complement to the placeholder because it wants grass and light. I can reuse the same position. On sand it must fail as not on grass. After I switch the block below to grass, it must still fail at 18000 as too dark. Once the time moves to 6000 it must pass, and the placeholder must fail there as before. The order matters, because the placeholder's sand check has to finish before the block becomes grass.

For J09, the boulder's single roll animation cannot show that an animation follows state. I'll use the emperor bulborb instead. It has no animation before the first tick. After I give it a motion of 0.2 on x and tick, it should play `animation.emporor_bulborb.walk`. After I zero the motion and tick again, it should play `animation.emporor_bulborb.standby`. The renderer's loaded animation file should be `pikminmod:animations/emporor_bulborb.json`. The misspellings in these names are the ones the mod uses, so the test has to match them exactly. I also need imports for the new entity classes.